When a zone's narration list comes back from the server but cannot be parsed or saved, for example because an entry's id is not a number, the app does not report a failed download. The failure toast never appears, the ZONE_DOWNLOAD_FAILED broadcast is never sent, and the zone stays listed as in progress. The app may even crash. Users need to be told "下载失败，请重新下载" so they can retry. Separately, tapping the download notification should reach the download service rather than try to open it as an activity.

In the onSuccess callback of the narration download, the try/catch wraps the code that creates and starts a new Thread. It does not wrap the thread's body. Starting a thread almost never throws. Any exception from the TypeToken/fromJsonToObject parse, the BaseDao writes or the later work is therefore thrown on the worker thread and never reaches the catch. That catch holds the only recovery: it removes the entry from mDownloadProgress, shows the failure toast and sends ZONE_DOWNLOAD_FAILED. In practice it is dead code, and a malformed payload probably ends up as an uncaught exception on the worker thread.

My fix is to move the try inside run(), so it covers the parse and the database work and the success broadcast sits inside it. The catch then runs on the worker thread, but AppUtil.showToastMsg needs a thread with a looper. So I post the failure handling to new Handler(Looper.getMainLooper()). The removal, the toast and the broadcast then all run on the main thread, as they would have if the old catch had ever fired. Another option is to parse synchronously in onSuccess and start the thread only for the database writes. I prefer to keep the heavy work off the callback thread. One catch around the whole body also covers failures in the database work.

mDownloadProgress is now reached from more than one thread: the main thread and probably the worker's success path. I am making it a ConcurrentHashMap. mUpdateProgress stays a HashMap, because nothing in this path moves it off the main thread. While I'm in the notification code: contentIntent is built with PendingIntent.getActivity on an Intent that targets DownloadService, which is a Service. That should be PendingIntent.getService.

A test should seed the stub server with a narration whose id is a string instead of a number. It should then start a zone download and idle the main looper. After that it should check three things: the toast reads the zone name followed by "下载失败，请重新下载", a ZONE_DOWNLOAD_FAILED broadcast went out, and the zone is no longer tracked as downloading. It should also check that ZONE_DOWNLOAD_END was not sent, so a partial parse is never reported as success.